The communication history screen decides whether to show its "tap to retry" banner by checking shared listing data instead of its own history items, so the banner can show or hide wrongly. Network requests also keep running after the screen is destroyed. It should reflect its own state and stop work on exit.

When a response fails conversion or has no response code, the catch block in the callback decides whether to show connectionTimeoutLayout. It does this by testing whether Constants.alllistdata is non-null and empty. That list appears unrelated to this screen. The banner then depends on whatever another screen last loaded. If that list is null, or it holds items, the user gets no way to retry even when the history is empty. I want the test to use historyItems, treating null or empty as "nothing shown". The offline and no-data texts stay as they are.

There is a second problem. onDestroy clears historyItems, but the calls in the calls collection keep running. Their callbacks can then touch a dead activity and a cleared list. So I cancel each call and clear the collection there too. Tests should cover both paths: the banner appears when the request fails and historyItems is empty, whatever alllistdata holds, and destroying the screen cancels the pending calls.